Several encoded-value fields in GameView (encodeKeyA, encodeCheckA, encodedLevels, encodedOwned) duplicate other encoded fields. This leaves parallel copies of the same state, so readers and writers can drift apart. The encoded state should live in one consistently named set of fields.

Right now GameView declares encodeKeyA, encodeCheckA, encodedLevels and encodedOwned as public statics beside other encoded ints. MenuScreen compares against encodeKeyA and encodeCheckA, and PopupScreen writes encodedLevels and encodedOwned after bumping levelCounts and ownedCounts. Other encoded fields (encodedTeam, encodedStore, encodedItems) appear to carry the same kind of value, so I am keeping one name per value instead of keeping two copies in sync. Renaming the old fields in place would still leave the duplicates, so I am deleting the four declarations. Every reader and writer then moves to encodedTeam, encodedStore or encodedItems.

The risk is a missed reference. Because these are public statics, any file that still uses the old names will fail to compile, and that helps here. I still need to grep the whole project, including other screens and save/load paths, and update the comments that name the old fields. MenuScreen's unused pendingRefresh goes in the same cleanup. I need to confirm that each writer and its matching reader now use the same field, so a value written after an increment is read back from that field. A test should check that.